Every test that talks to the stand-in API server repeats its own start/stop setup, and the copies have drifted. The mail-code error test points the app at the server but never clears that setting afterwards, so it can leak into later tests. The server setup should be uniform and leave nothing behind.

Today `MailCodeErrorsTest` builds an `ApiServer` in a field. It stops the server in an `@After`, but sets `ylsh.api.base` inside the test method and never clears it. The other tests (`SkinRestartTest`, `WatchBindTest`, `FaceShopTest` and the rest) each carry near-identical `@Before`/`@After` pairs that start the server, set the property, stop the server and clear the property. The root cause is that this copied boilerplate drifts, and this file's copy lacks the clear step.

Patching one more `clearProperty` into this file would fix only the symptom. Instead I make `ApiServer` act as a JUnit rule that starts itself, sets `ylsh.api.base`, and on teardown stops and clears it. Each test then holds it as a public final `@Rule` field. `ApiServer` itself has to change for that, which I still need to write. The rule tears down even when the test body throws, and it has started before the body runs, so `addEmailAccount` still works. The tests should still pass unchanged, and no test should see a stale base URL afterwards.